Two helpers in SliderPanel have names that misstate what they do, which misleads anyone reading the panel code. The byte at offset 107 holds the number of slots in use, yet its setter is called as if it stored an "item state". The public method that decides whether the range section is shown is named as if it marked something dirty. Both should be renamed to say what they actually do. Behaviour stays the same.

The private helper setItemState writes a single byte at offset 107. The comment above the add path already says that byte holds how many slots are in use, and the callers pass count + 1 after adding a row and 0 when the panel is first allocated. So it is really a count setter, and I'll call it setItemCount with a parameter named count. updateDirty touches no dirty flag. It sets showRange to whether lowIndex differs from highIndex, and showMenu clears that flag again after the panel is shown. updateShowRange describes that directly. I'm renaming rather than restructuring, since the logic is fine and only the names mislead.

setItemCount is private, so its two call sites are both in this class. updateDirty is public, and DrawUtil calls it right after every pushState into the complete, success and failure states. All of those callers have to switch over, and I should search the project for any other callers. The comment in showMenu that mentions updateDirty needs updating too. Nothing here changes behaviour, so the check is that everything still compiles and that the range section still appears only when the two level indices differ.